In the main menu screen, every fallback path that tries a Facebook interstitial after an AdMob interstitial fails names its local ad object `fbinterstitialAd1`. The "1" hints at a second, related object that does not exist in these blocks. Other activities use their own variants for the same kind of object, such as `fbinterstitialAd2` and `mFbInterAdView`. This makes the ad fallback code harder to read and compare across screens. The same local should have one plain name everywhere. Runtime behaviour must not change at all: loading, showing and navigation stay as they are.

MainMenuActivity has nine `onAdFailedToLoad(int errorCode)` callbacks that all follow one pattern. Each builds a new `InterstitialAd` with `MainMenuActivity.this` and `SplashActivity.ads_fbinter`, and holds it in a final local called `fbinterstitialAd1`. It calls `loadAd` with a config from `buildLoadAdConfig().withAdListener(...)`. In the listener's `onAdLoaded`, it calls `show()` on that same local, guarded by `isAdLoaded()`. The comment on the first block says a new instance is made on each AdMob failure and kept in a final local so the listener can reach it. The local has to stay effectively final because the anonymous `AbstractAdListener` captures it.

The problem is naming, not logic. The trailing "1" suggests a numbered series, but each block has only one Facebook interstitial, so the suffix's purpose is unclear. Across the project the same role has several names. FunnyLayoutActivity uses `fbinterstitialAd2`, MainActivity uses `mFbInterAdView`, and BuilderBaseActivity and BuilderBaseCategoryActivity use `fbinterstitialAd1`. The `m` prefix in MainActivity also looks like a member field, yet it is a local. I want every one of these locals called `fbinterstitialAd`, so the fallback blocks read alike from screen to screen.

I am doing a plain rename rather than pulling the nine near-identical blocks into a shared helper, although the repetition invites one. A helper would change structure and might change when `MainMenuActivity.this` is captured or how each block's `onError` and dismiss handlers navigate. Those handlers probably differ per button, so merging them is a separate change. A rename keeps the risk at zero. In every block I change the declaration, the receiver of `loadAd`, the receiver of `buildLoadAdConfig`, and both uses inside `onAdLoaded`. I leave the comments, listener bodies and the `isAdLoaded()` guard untouched.

One edge case needs a check. If MainMenuActivity or `MasterActivity` declares a field named `fbinterstitialAd`, the new local would shadow it inside each callback. References in the anonymous listener would then bind to the local, which is what I want. But a later reader might confuse the two, and a lint rule might warn about hiding a field. I still need to look at the class and its superclass for such a field. The same check applies in each other activity I touch. The nine blocks in this file sit in separate method bodies, so reusing the name across them causes no clash.

Other files change alongside this one for the same reason. These include the renames in BuilderBaseCategoryActivity, BuilderBaseActivity, FunnyLayoutActivity and MainActivity. In FunnyLayoutActivity, a `JsonElement` and a `JsonArray` parameter are both named `parser`; they become `element` and `array`, since neither is a parser. The `getMapData` Javadoc already describes its input without using the old name, so it still holds. I should search the whole project for any remaining `fbinterstitialAd1`, `fbinterstitialAd2` or `mFbInterAdView` so that no screen keeps an old name.

No new behaviour needs a test. What matters is that the project compiles with every reference inside each anonymous listener resolving to the renamed local. A quick manual pass should confirm that the menu buttons still navigate and the Facebook fallback still shows an ad when AdMob fails. If there are tests for `getMapData`, they should still pass unchanged: a null or empty array gives an empty list, and an element without the "FunnyLayout" key throws.